The work-order step tests name GroupMemberBean by its fully qualified package path inside a cast, in the loop that picks a community by name. This is noisy and does not match the file's other model types, which are imported. The reference should read cleanly with the bare class name.

In WorkOrderStepsTest the helper that picks a community opens SelectCommunityActivity. It waits for its ListView to fill, then walks the adapter and calls performItemClick on each row whose name matches. Inside the loop it casts each item with the full com.telrelix.huiworker.model.GroupMemberBean path. Other model types, like ModelWorkOrderEvent, already come in through an import, so the inline qualifier is the odd one out and makes the condition hard to read.

The fix is to add an import for GroupMemberBean next to the ModelWorkOrderEvent import and use the short name in the cast. Behaviour does not change. I'm tidying WorkOrderListDetailTest the same way, so both files name the bean alike. Before adding the import I should check that nothing else in this file uses a different class called GroupMemberBean. No new test is needed. The existing test compiling and still passing is the check.